The greenDAO DAO classes (CategoryDao, and likewise WallpDao and AppConfigDao) each keep two separate copies of the column-binding logic. One binds to an Android SQLiteStatement and the other to the generic DatabaseStatement. The two can drift apart when an entity's columns change. Each DAO should have a single binding path so that both statement kinds always bind identically.

Right now CategoryDao.bindValues(SQLiteStatement, Category) does its own work. It clears bindings, binds the id when it is non-null, binds title, thumb, status and url as nullable strings, and binds isLast as 1 or 0 at index 6. The class imports DatabaseStatement, so there is probably a sibling overload taking a DatabaseStatement that repeats the same sequence. That duplication is the problem. If a column is added or reordered and only one overload is edited, inserts made through the two paths no longer bind the same values.

I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I choose this direction because the generic overload is the more general one, and the wrapper is a thin adapter. I still need to confirm that the generic overload also calls clearBindings and uses the same indices. The same edit goes into WallpDao and AppConfigDao. A test should insert entities with null and non-null fields through both paths, then check that the rows read back match.